The projectile's size is hard to follow. The accessor that returns 6 is named as if it were an iteration limit. Meanwhile, its bounding box, the castle hit test and the trail stroke width each hardcode 6 or 12. These values need to come from one clearly named radius, so they stay consistent and can be changed safely.

Today Projectile exposes getIterationLimit(), which returns 6. In Projectile's bounding-box method, the box spans the current and previous positions and is padded by a literal 6 on every side, with top taken as the larger y. Other callers show the same confusion. Castle calls getIterationLimit() and discards the result, then adds a literal 6 to the hit radius. GameRenderer also calls it and ignores the result, then uses a stroke width of 12 * scale. Battle passes it to CircleOffsets.circlePoints, where it plainly acts as a radius. So the value is really the projectile's radius, and the literals are copies of it that would drift if it changed. Keeping the old name would preserve the misleading meaning, so I'm renaming the accessor to getRadius().

Inside Projectile, I'll replace the four 6s in the bounds with getRadius() and keep the same min/max orientation. Every caller needs updating: Battle's circle offsets, Castle's hit distance check (radius plus projectileRadius, squared), and the renderer stroke width (2 * radius * scale). Behaviour should not change. A test should check that the bounds still equal the span padded by 6 with top the larger y, and that the Castle hit threshold is unchanged.